In the search results list, a user without an avatar URL can show someone else's picture. This happens when a recycled row still has an avatar load in flight, and that load finishes after the default icon is set. Rows without an avatar should reliably show the default icon.

In onBindViewHolder, for MyViewHolder1 rows, a non-empty getHead_url() loads the image with Picasso into item_CircleImageView. Otherwise the default icon is set directly with setImageResource. The trouble comes when a view holder is recycled. The request Picasso started for the previous occupant is still tied to that ImageView. Setting the resource by hand does not cancel it, so when the download lands it overwrites the default icon with the wrong face.

I could call Picasso's cancelRequest on the view before setImageResource. Routing the default through Picasso's load of the mipmap resource does the same job, because a new request on a target replaces any pending one. It also matches how another adapter here already loads mipmap backgrounds through Picasso. A check should scroll a list that mixes rows with and without URLs, on a slow network, and confirm that an empty-URL row never ends up showing another user's avatar.